PowerFulListFragment loses its list type when the system recreates it, for example after process death or a configuration change. The type then silently falls back to 0, and the wrong list loads. Its scroll-to-top observer is also tied to the activity, not the fragment's view. That lets callbacks fire after the view is gone and stack up on each view recreation. The type should survive recreation, and the observer should live only as long as the view.

Right now newInstance assigns a plain mutable field, type, on the instance. The system rebuilds fragments through the no-arg constructor, so a restored PowerFulListFragment gets the default of 0 instead of the caller's value. The remedy the framework intends is the arguments bundle, so I'll store the type there under the key "type" and make type a read-only getter over requireArguments().getInt("type"). Arguments are restored with the fragment. This also removes the mutable setter, so nothing can change the type after creation. requireArguments() throws if arguments are missing. That is acceptable, because every instance should come from newInstance. Callers that set type directly will fail to compile, so they probably need a look.

observeScrollToTop observes XiaoShuoFragment.scrollTopEvent() with requireActivity() as the owner. A fragment whose view is destroyed and recreated while the activity lives keeps its old observer and adds a new one. The old observer still calls getBinding() after the view is gone. Switching the owner to viewLifecycleOwner scopes it to the view. The sibling fragments get one or both of the same two fixes. A test should recreate the fragment and check that type is kept, and check that a scroll event after the view is destroyed does nothing.